Several actions in this activity run SQL through execSQL where the statement has exactly one placeholder (WHERE name = ?) but two values are passed to bind. Android probably rejects this with an exception about too many bind arguments, so the affected SELECT and DELETE actions fail instead of running. Every parameterised statement in the activity should receive exactly as many values as it has placeholders, so that these actions complete normally and each statement matches rows by the intended first name. Other activities have the same mismatch and should be brought in line too.

Each of the affected blocks follows the same pattern. It opens a helper, calls getWritableDatabase, and builds a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then calls execSQL with a two-element String array, and closes the database and the helper in a finally block. In this activity I count seven of these: four SELECTs through selectDatabase or db, and three DELETEs through deleteDatabase. Every one of them has a single placeholder and two strings.

The cause is simple. When execSQL compiles the statement it checks the bind arguments against the placeholder count. With two values for one slot it probably throws an IllegalArgumentException before anything runs. The finally blocks still close the database and helper, so nothing leaks, but the exception carries on up to whatever handler wraps these blocks, and the action does not do its work. That is the failure I need to remove.

There are two ways to make the counts agree. I could add a second placeholder, for example WHERE name = ? OR name = ?, and keep both values. Or I could pass only one value. The statements as written clearly mean to match on a single name, and in every case the first value is the one that reads as the intended name. Widening the WHERE clause would change what each DELETE removes and what each SELECT matches, which is a behaviour change nobody asked for. So I keep the SQL text exactly as it is and pass only the first string, dropping the second. This leaves the table names, the statement text, the helpers and the close ordering untouched.

There are a few edge cases to keep in mind. A DELETE whose WHERE clause matches no row simply removes nothing and does not fail, so a missing row is not a problem. Using execSQL to run a SELECT returns no rows to the caller either way. Whether these SELECTs should instead go through a query method is a separate question that still needs a look, and this fix does not settle it. I also need to make sure the first value really is the one the table stores. If the data was seeded under the second string, the DELETEs would now quietly match nothing.

The same mismatch appears in other activities as well: ButtonMenuActivity, StorageActionsActivity, ControlPanelActivity, DatabaseFlowActivity and StorageDemoActivity. They should get the same treatment in the same change so the behaviour is consistent across the app. In DatabaseFlowActivity the values sit in local variables, and once only firstArg is bound, secondArg becomes unused and is worth cleaning up. I should also search the rest of the project for any other execSQL call whose array length differs from its placeholder count.

A test should pin down that each of these actions runs to completion without throwing. It should check that each DELETE removes a row whose name equals the first value and leaves alone a row whose name equals the old second value. That proves the match stays on a single name rather than being widened. A broader check that, for every parameterised execSQL call, the number of bound values equals the number of placeholders would stop this pattern from coming back.